The text-field recomposition wrapper does not line up with the rest of the module. Its fields, constructor and the shuffle of its flag words all refer to the Compose library's AnnotatedString, Modifier, TextStyle and updateChangedFlags. Sibling replay wrappers use the project's own text, modifier and style types and the project's own bit-shuffling helper. The wrapper should capture and pass the same types that the render call in this codebase works with, so that the module stays consistent and replaying a text field render builds and behaves like its siblings.

RecomposeWrapper stores every argument of one TextFieldCore.render call and repeats that call in invoke. Today the first three captured values are typed as Compose's AnnotatedString, Modifier and TextStyle. Both flag words go through RecomposeScopeImplKt.updateChangedFlags, and invoke returns Unit.INSTANCE. The sibling wrappers I am bringing into line, DateFieldComposable and ComposableUpdater, use EditText2 and Modifier2, ComposableUpdater also uses TextStyle2, and both shuffle with LayoutUtils4.shuffleBits. DateFieldComposable also returns Unit.a. So this file is the odd one out, and its field types probably do not match what TextFieldCore.render takes here.

The fix is to retype the three fields and the constructor parameters to EditText2, Modifier2 and TextStyle2, and to drop the androidx imports. I will call LayoutUtils4.shuffleBits for both flag words. This keeps the existing rule that bit 0 is ORed into changedFlags before shuffling and that defaultFlags is shuffled without it. I will return Unit.a, as DateFieldComposable does. The name is unclear, but it is what that sibling already uses. Keeping updateChangedFlags and only changing types would leave a dependency on a library the sibling wrappers no longer import, so I am swapping both together.

Removing the Composer import means the composer cast in invoke needs a look. DateFieldComposable casts to UiComposer, and this file probably should too. The awkward names stay as they are: the field called modifier holds the text, style holds the modifier, and textState holds the style. Renaming them would reach callers that construct or read the wrapper, which still need checking. ComposableUpdater still returns Unit.INSTANCE, which is worth a separate look. A test should build a wrapper with known values and invoke it. It should then assert that render receives the same objects in the same order, that the changed argument equals shuffleBits(changedFlags | 1), that the default argument equals shuffleBits(defaultFlags), and that flagBits passes through unchanged.